The app's shared helpers are split across two classes, Utils and GestureUtils, and the same job goes by different names depending on where you look. For example, logging an error is logError in one class and logException in the other, and a colour lookup is getColorId in one and getColorResId in the other. SwipeSpotsService still calls the older Utils set, while the adapter, the gesture action task and the gesture builder call GestureUtils. I want every caller to use one consistently named helper class, so that nobody has to guess which copy to use or whether the two behave differently. The swipe spots must behave exactly as they do now.

SwipeSpotsService calls into Utils for almost everything outside its own touch handling. Those calls are the start-up licence check and its toast, the work done once the overlay is set up (onServiceStarted), and the status bar height. They also cover the dp conversions for spot and corner sizes, error logging, colour resource lookup plus the 0.6f colour adjustment, and mapping an action name to a toggle id before running it. Elsewhere in the project the same kinds of helpers live in GestureUtils under other names. The whole set is being folded into one AppUtils class, and this service is one of the callers that has to follow.

Most of the mapping is direct. showToast, getStatusBarHeight and dpToPx keep their names. logError becomes logException, getColorId becomes getColorResId, and isProInstalled becomes isLicensed. runAction becomes performGestureAction and findToggleId becomes getGestureLabel. The two I need to read closely are adjustColor and onServiceStarted. adjustColor(color, 0.6f) becomes withAlpha(color, 0.6f). I need to confirm that withAlpha does what adjustColor did with that factor. If the old method scaled brightness rather than alpha, the dark, light and edge spot colours would silently change. onServiceStarted becomes loadGestureMaps. I should check that loadGestureMaps does everything onServiceStarted did at that point in onCreate, and nothing extra.

The start-up check goes through the same kind of rename. The service still shows noProVersionMsg and calls stopSelf when the check fails, and I am not changing what the check looks at. I only need to make sure the consolidated method is the one the rest of the app already uses for the same decision.

I could leave Utils in place as a thin wrapper that forwards to AppUtils. That would keep this file untouched. But then the project would keep two names for every helper, which is exactly the confusion this work removes, and the wrapper would quietly drift again. Editing the call sites in place is mechanical and keeps each caller pointing at one class.

Action dispatch has an edge case. For names other than the built-in ones, the result of the toggle lookup is checked against null. A null result shows swipeSpotLaunchError and runs nothing. getGestureLabel must still return null for an unknown name. If it instead returns a fallback label, the error toast disappears and performGestureAction gets called with something meaningless. The sizing code relies on integer division in dp before conversion: a width of 25 or 24 both give 12dp, and the corner adds 10dp on top. So dpToPx must keep taking an int and behave as before. logException has to accept a context and an exception the same way, since both catch blocks that update and recolour the spots log through it. Beyond this file, any remaining caller of the old Utils names needs updating before that class can go. Those callers probably include the other services and settings screens, and I still need to search for them.

A test should pin down several things. The service should start and attach the overlay on a licensed install. The spot colours should be the same ARGB values as before for at least one theme. With a width of 25, the spot size should equal dpToPx(12) and the corner size should be 10dp larger. An unmapped action name should produce the launch-error toast rather than running anything. The screen height should still subtract the status bar height. Finally, a build that no longer references the old Utils methods confirms that nothing was missed.